The property dispatcher for window state still routes its numeric and boolean property ids to window geometry: ids 3404–3407 and 6133 go to x, y, width, height and screen index, and 3408 and 5896 go to full-screen and maximized. The state object is being reshaped into a bounded numeric parameter with a minimum, maximum, default value, precision, current value, and active and bypassed flags. Each id should reach the matching parameter field through every access path: raw write, read, regular setter, immediate setter, and listener add or remove. The ids themselves must not change, because callers depend on them.

Today every int path in this class (storeIntField, the read method, setIntProperty, setIntPropertyDirect and the listener add and remove methods) switches on ids 3404, 3405, 3406, 3407 and 6133. They land on x, y, width, height and screenIndex. The boolean paths do the same for 3408 and 5896 with fullScreen and maximized. Id 14 is readable only, through getInheritedIntValue. Its comment says writes to it fall through to the superclass because no int writer has a case for it. The immediate setters follow a setXDirect naming pattern.

The need comes from FloatWindowState taking on a new shape. It now represents a numeric parameter with a range, a default, a precision, a live value and two flags. If this class keeps calling geometry members, it either stops compiling or, worse, writes into fields that no longer mean what the ids promise. The ids are the contract callers use, so they stay fixed and only their targets change. 3404 becomes minimum, 3405 maximum, 3406 defaultValue, 3407 precision and 6133 value. 3408 becomes active and 5896 bypassed. Id 14 now reads the node id.

I am deliberately keeping the class's existing three-way split. Raw field assignment stays in the store methods, the regular setters stay in set*Property, and the immediate variant stays in the apply/Direct path. Folding the paths together would be tempting, but the class clearly relies on them doing different things, probably bypassing or firing notifications differently. Changing that behaviour is a separate question from retargeting. On the new state type the immediate setters are named applyMinimum, applyActive and so on. The doc comments that currently say "Direct setters" need to say "apply setters" so they still describe the code. That includes the odd base-level comment saying storeIntOnBase uses the immediate setters while applyIntOnBase does the raw write. I am only updating its wording, not reordering those base methods.

Some edge cases need care. Id 14 still has no writer case, so a write to it keeps falling to the superclass. I keep it read-only and do not add a writer just because its meaning changed. The boolean reads move from an is-prefix to getActive and getBypassed. I must use the names the state type actually exposes rather than guess. Precision is routed through the int paths like the other four, so it is an int here. Whether the setters clamp value against minimum and maximum is up to the state type. The raw store path writes straight to the field and probably skips any such check, as it did before.

Other things need a look. FloatWindowState has to expose the fields, getters, setters, apply methods and listener methods named above. Any other code still calling setXDirect, isFullScreen, getInheritedIntValue or the geometry listeners needs updating or will fail to build. The class name still says "window", which now reads oddly. I am leaving it alone because renaming it touches callers beyond this change.

A test should go through each public entry point with each id and check that the matching state member changed or was read. For example, setting 3404 should change the minimum and leave the maximum untouched, and reading 6133 should return the value. It should also confirm that the raw store, the regular setter and the apply path each reach their own kind of member. Listener add and remove should hit the right property. Reading id 14 should return the node id, and an unknown id should still defer to the superclass in every path.